In the cloud file list, recycled rows can show stale data. Scrolling through a mix of images and other files can leave an image row briefly or permanently showing another file's picture, since an earlier image load lands on the reused icon. In select mode, tapping a row or its edit button can still run the normal-mode action for whatever file that view last showed. Each row should reflect only its current file.

The bind method in CloudFileAdapter sets the icon by file type. Type "0" starts a Glide load of the file URL, with a 0.2 thumbnail, into fileIconView. Type "1" sets the video icon, and other types pick an icon by suffix. Nothing cancels a Glide request still pending on a recycled view, so a late image can overwrite the icon just set for a non-image file. I clear the view through Glide.with(context).clear(fileIconView) before the type branch. That cancels the old request and resets the view in one place, so I don't have to add a clear to each branch.

For listeners, the non-select branch sets new click listeners on itemLayout and editView. The select branch hides editView and shows the checkbox but leaves those listeners alone, and the existing comment says so. I set both to null in the select branch and reword the comment. Hiding editView is not enough, because itemLayout stays clickable. The checkbox listener already has its isPressed guard, so I leave it as it is.

A test should bind a holder to an image bean and then rebind it to a non-image bean, and check that the icon stays the suffix icon. It should also bind in normal mode, rebind in select mode, and check that item clicks do not fire the edit or open action.